In a scene's action list, a socket's action (PLUG, PLUG_POWER, PLUG_FOUR) reads like a multi-gang switch, with per-outlet or gang wording. The socket's picker only offers On and Off, so its row should read just On or Off, with no outlet letter, matching what the user chose.

Today the socket types fall through into the same branch as the FEEDBACK_SWITCH cases. That branch passes the result of getFeedbackSwicthActionInfo to gangsText, so a one-outlet socket is described as if it had gangs. The picker for a socket only sets On or Off, and that choice is stored in outlet A. So the row should use outlet A's state alone. I'll split the cases. The FEEDBACK_SWITCH types keep gangsText. PLUG, PLUG_POWER and PLUG_FOUR decode the same info but return onOffText on its mAOn, the same way AC_MANAGE returns onOffText on its power flag. PLUG_FOUR has more outlets, but it is grouped with the others in the existing code, and its picker probably offers only On and Off as well. That needs a look, but I keep it with the other plug cases.

A test should add a PLUG device whose action value is built from a SwitchCtrlInfo with A on. It should then assert that the row's text_action reads exactly the string for text_on, with no outlet letter.